The youth-mode "on" event from YMPWDVM still goes through EventSender, while other parts of the app send the same youthMode/youthModeChange event through RouteNavigator or BusUtils. Every module should notify listeners through the one route navigator, so that youth-mode listeners hear every change consistently.

Today YMPWDVM calls EventSender.send("youthMode", "youthModeChange", map) with youthModeOpen set to true, at two points after service.setIsTeenagers(true). Elsewhere the same key and sub key are sent by RouteNavigator.sendEvent in YouthModeOffActivity and YouthModeAegisActivity, and by BusUtils.post in LoginActivity. With several paths, a listener registered under one mechanism probably misses events sent through another. Those call sites are all moving to RouteNavigator.notifyEvent. RouteNavigator notifies the listeners registered under the exact key and sub key, on the caller's thread. So I switch both calls here to notifyEvent, keep the same key, sub key and map, and replace the EventSender import with RouteNavigator.

I keep this to a call-site swap and do not wrap EventSender. Whether EventSender or BusUtils still has other callers needs a look before either can go. Delivery happens on the caller's thread, so listeners that touch the UI may need a check. The tests should pin down that notifyEvent reaches only listeners under the matching key and sub key. They should also pin down that registering the same listener twice does not make it hear an event twice.